When a saved conversation row is drawn in the right-hand bubble, its favourite heart behaves wrongly. The heart never reflects whether the row is a favourite, and tapping it acts on the left bubble's icon. The right speaker's rows should show and toggle their heart just like the left speaker's.

In the adapter's bind code, the right bubble's rightFavIcon click listener passes binding.leftFavIcon to voiceClickListener.clickfavourite. Whatever the listener does to the icon it receives therefore lands on the left heart, which is probably hidden for a right-side row. Also, only leftFavIcon is updated by the block that shows the heart when the record is 1 and sets it to GONE otherwise. The right icon keeps whatever state the layout or a recycled view left it in.

The fix has two parts. I pass rightFavIcon in the right listener. After the left icon's visibility and image are resolved, I copy both onto rightFavIcon. That way there is one decision about whether a favourite shows, and a second copy of the lookup cannot drift from the first. Because the copy runs on every bind, a stale heart does not carry over. A test should bind a right-side row and check two things: its heart's visibility matches the left icon's, and a click reaches the listener with rightFavIcon.